On the customer details screen, the edit button on consumer lead rows reappears in places where editing should be blocked. It shows when the screen is opened from the summary, and when the visit is in the closed state (status 3), as long as the lead has not completed six months. Editing there should stay hidden.

Separately, every customer reload and every Growth Guide redirect check builds a fresh network queue. Those queues are never shut down, so their worker threads pile up and can outlive the screen. Network work should be reused and end when the screen closes.

In the adapter's bind step, the only thing that decides edit visibility is `consumerLead.isSixMonthCompleted()`. If it is true, `holder.btnEdit` becomes GONE; otherwise it is set VISIBLE. The existing comment says this overrides what the view holder constructor decided, because binding runs after it. So any rule the constructor applies is wiped out by the unconditional VISIBLE branch. The constructor probably hides editing when `fromSummary` is set or when `visitDTO.getStatus() == 3`, and I should confirm that it uses exactly those conditions. Rather than drop the VISIBLE branch, which would leave recycled holders stuck hidden, I'll make the bind condition a superset: six months completed, or `fromSummary`, or status 3. Rows then stay correct after recycling, and the constructor rule is no longer overridden. I'll reword the comment to say the same.

The network side has two call sites, the reload in `CustomerChanged` and the contact-existence check before redirecting. Each calls `Volley.newRequestQueue(ViewCustomerActivity.this)` on every invocation. Each new queue starts its own dispatcher threads, and nothing stops them. `CustomerChanged` can fire repeatedly through the listener, so this grows. I'll keep one `RequestQueue` field, create it lazily in a small getter, and use it at both sites. I'll make it lazy rather than build it in `onCreate` because the local-data path never touches the network.

In `onDestroy`, after removing the listener, I'll stop the queue if one was created. That covers the case where the activity is destroyed without ever making a request. Stopping the queue does not cancel a request still in flight, so its callback can still be delivered afterwards and a late response can still touch a dead activity's views or the progress dialog. It doesn't dismiss `progressD` itself, though. That dialog is worth a look, because it could leak a window if the activity dies mid-request. I'll leave the requests, URLs and listeners themselves unchanged.

For tests, the adapter needs cases for a lead under six months that is bound with `fromSummary` true, then with status 3, then with neither. Only the last case should show edit. I also want a recycling case where a hidden row is rebound as editable and comes back VISIBLE. For the activity, triggering `CustomerChanged` twice should reuse one queue, and destroying the activity should stop that queue without crashing when no queue was ever created.